In the product specification sheet, pressing the confirm button while the quantity field still has focus adds the typed amount without the usual cap applied. A quantity too long to fit in a Long can crash the sheet. Also, once a choice narrows the options to a single combination, later rows keep stale enabled or disabled states. Both the quantity and the row states should stay correct.

The quantity field's cap runs when it loses focus. If the user types and taps btn_sure straight away, the field keeps focus, so the click handler reads the raw text. I could copy the capping logic into the click handler, but clearing focus on tv_buy_count first reuses the existing path and keeps one source of truth. The shared parser also calls toLong, which throws on a digit string longer than Long allows. Falling back to Long.MAX_VALUE through toLongOrNull makes such input look merely too large, so the cap cuts it down instead of the sheet crashing. Non-digit text would also hit that fallback, which is probably acceptable for a numeric field.

The narrowing loop in the selection code breaks while more than one combination survives is false, so with exactly one left the later rows are never recomputed. It should stop only when none remain. getTransGroup still needs a check that it handles a single group. WeekFlowerChooseActivity has the same loop and needs the same fix. A test should type a too-large quantity with the field focused, confirm, and check that only the capped amount reaches the cart.